While the scanner is connected and scanning, rotating the device makes the scan activity change orientation. That can be recreated mid-scan, which disrupts the session. The screen should stay in whatever orientation it is in when scanning starts, for as long as scanning lasts.

ScannerActivity extends ActionBarActivity and has package-private final helpers such as showAlertDialog. Nothing in it fixes the screen orientation, so a rotation during a scan falls back to the default behaviour. That probably means the activity is recreated, and scanning state or the scanner connection is lost or disturbed. I want a small helper, alongside the existing dialog helpers, that the scanning flow can call when it connects and starts scanning. It calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LOCKED, which holds the current orientation instead of forcing portrait or landscape, so it works however the user holds the device.

The call sites and the matching unlock, likely with SCREEN_ORIENTATION_UNSPECIFIED on disconnect or when a scan finishes, belong in other files and still need a look. Otherwise the screen stays locked after scanning ends. SCREEN_ORIENTATION_LOCKED only exists from API 18, so the minimum SDK needs checking. A test should rotate the device mid-scan and check that the activity keeps its orientation and is not recreated.